In GameController2, several calls go to methods whose names do not match what they do. gameMenu.drawBoard enters the title, drawPause draws help, drawSettingsTitle draws settings, and creditsScreen.setState sets the credits page. Rename these so the state dispatch reads correctly and is safe to maintain.

The slot dispatch in GameController2 reads badly. In state 6, index 0 calls gameMenu.drawBoard, but the method appears to do the title entry. In state 9, index 7 calls creditsScreen.setState(0), which only assigns page.code. The overlay cases 7 and 8 call drawPause and drawSettingsTitle, yet the comment there says they are help and options drawn over the menu panel. The behaviour is fine. The names mislead whoever edits these tables. I am renaming the methods to enterTitle, setPage, drawHelp and drawSettings, and I will not add wrapper aliases, which would leave two names for one thing.

This is a pure rename, so the call arguments and the surrounding cases stay exactly as they are. Every caller has to change too. Flags.showCredits also calls setState(0), and there are probably other callers of the GameMenu methods that need a search. GameMenu's field names are being cleaned up at the same time, and the test that reads gameMenu.gameState has to follow. The existing tests, such as the logo-then-title-menu flow, should still pass unchanged in behaviour.